The test helper that polls for saved search suggestions looks up the searchable configuration on every retry. That repeats the same work throughout the wait loop. The searchable info should be resolved once per call so the polling stays cheap and simple to read.

Right now `sugestoes` calls `pesquisavel(tela)` once before the loop and again on every pass. The loop runs until the cursor count equals `esperadas` or `n` reaches 200, sleeping 10 ms each time. What `pesquisavel` does is in another part of the file, and I still need to look at it. It probably resolves the activity's `SearchableInfo` through the `SearchManager`. That answer doesn't change while we wait for the background save, so looking it up each time is wasted effort and clutters the loop.

I'll resolve it once into a local `SearchableInfo pesquisavel` and pass it to both `getSuggestions` calls. The local shares the method name, which is fine since Java keeps variable and method names apart. I'm keeping the retry bound, the sleep and the returned cursor exactly as they are, so the helper's timing and results don't change. I don't need to touch any other code or add a test. The existing tests that call this helper should pass the same way they do now.